When a recording runs out of storage, the info listener on VoiceRecorder gets the lack-of-storage notice on the recording worker thread. Listeners update views in response, so this can crash or misbehave. The notice should reach listeners on the main thread, like the other info notices.

Inside the recording loop, once the buffer count would pass limitBuf, the code calls stop() and then calls infoListener.onInfo(MEDIA_RECORDER_INFO_LACK_OF_STORAGE) right away. That loop runs off the UI thread, probably inside the AsyncTask the class imports. A listener that touches views from there breaks Android's single-thread UI rule. The other info events reach the listener on the main thread, so this one path is the inconsistent one.

I'll post the callback to a Handler bound to Looper.getMainLooper(). That works from any worker thread and does not need a reference to a UI-thread object. Folding the notice into the AsyncTask's own progress or result path would also work, but it would change the loop's structure for a single event. stop() and the break stay where they are, so the loop still ends at once, and the listener is only told afterwards, asynchronously. The null check runs on the worker thread while the Runnable reads infoListener later, so if the field can be cleared in between, that ordering needs a look. A test should check that onInfo runs on the main looper after the storage limit is hit.